AppConstants, a file of plain constants in com.galdalor.model, currently imports BaseActivity only to derive one intent-extra key from BaseActivity.BackButtonStyle. This ties the constants to the activity classes. The key should keep its exact value, and the constants should no longer depend on BaseActivity.

Right now ACTIVITY_BACK_BUTTON_STYLE_EXTRA_KEY is computed as BaseActivity.BackButtonStyle.class.getCanonicalName(). That is the only reason AppConstants imports com.galdalor.model.view.activity.BaseActivity. It means the constants class cannot be used or compiled without the activity layer, even though its only other import is java.util.Locale. I'll replace the call with the literal canonical name, "com.galdalor.model.view.activity.BaseActivity.BackButtonStyle", drop the import, and add a comment saying where the string comes from.

The obvious alternative is to move the key into BaseActivity itself. That would change every caller, and the point is only to cut the dependency. The risk of a literal is drift: if BackButtonStyle is renamed or moved, the string silently goes stale. The value must also stay byte-identical, because senders and readers of the extra probably use different sides of this constant. A small unit test should assert that the constant equals BaseActivity.BackButtonStyle.class.getCanonicalName(), which pins the value and catches any rename.